Compressed messages the client thread receives are not reliably unpacked. The decompression loop assumes how the stream reports available bytes and then trims one byte off the end, so the resulting string can be wrong. Decompressed payloads should come out byte-exact.

Right now the loop in the client thread is driven by `zin.available()` on the `GZIPInputStream`. It passes that value as the length to `read`, ignores the count that `read` returns, and adds `cnt` to `off` as if every byte had arrived. For an inflater stream, `available()` is only a hint that more data may exist, not a byte count. So the loop usually creeps along one byte at a time. When the final `read` hits end of stream it returns -1, but `off` still goes up, which is why the code copies `off - 1` bytes. That correction only holds if exactly one phantom byte was counted. If `read` ever returns fewer bytes than asked, the offset and the copy length drift.

I will drive the loop by the return value of `read` instead. Each call asks for the space left in `tmpA`, `off` adds up only the bytes actually read, and the loop ends when `read` returns -1 or 0. Then `bCopy` takes exactly `off` bytes and the minus-one hack goes away. One edge case remains. Once `off` reaches 50000 the requested length is 0, `read` returns 0, and the loop stops, so anything past that point is dropped without an error. Tests should round-trip a gzip payload and check the exact ISO8859-1 string and its length, including an empty payload and a multi-kilobyte one.